In the man-of-the-match question, a row does not react when the user votes or when the vote shares come in. The percentage stays empty and the row stays clickable, so the user can vote again and never sees the result until the list is bound anew. Once an answer's state moves past unanswered, the row should show that answer's share as a percentage and stop taking clicks. When the share changes, the shown figure should follow. The same fix is wanted for the poll question rows.

Today the binding reads `manOfTheMatchState().getValue()` and `getPercentageAnswered().getValue()` once in `executeBindings`. It is built with zero observable fields, and `onFieldChange` always returns false. Nothing ever marks it dirty after the first bind, so later changes to the state or the share never reach the views. `voted` stays false, the text stays null and the click listener stays set.

The fix is to register both LiveData objects as observed fields: slot 0 for the state and slot 1 for the share. The constructor's field count goes from 0 to 2. `onFieldChange` sets `mDirty` and returns true for those two ids, so a change triggers a rebind that recomputes `voted`, the text and the listener. There is a catch with the share. The comment I plan to add says each call to `getPercentageAnswered()` returns a new LiveData, so I keep the instance I register in a local and read the value from that same object. Calling it again would read a different, unobserved instance. For the state I still call `manOfTheMatchState()` twice, which probably returns a stable instance, but that needs a look. When the item is null, registering null clears the old observers.

The poll binding gets the same registration and `onFieldChange` change. Its getters likely return stable LiveData, but that should be checked. A test should post a non-UNANSWERED state and then a share to an item's LiveData. It should assert that the percentage shows "N%" and that the root has no click listener. It should also check that a later share update changes the text.